The VolleyExecutor compares request method types against the bare literal 0 to decide when params go into the URL, both when executing and when matching queued requests. Readers have to trust a comment to know 0 means GET. The checks should read as GET directly so they stay clear and consistent.

Right now execute checks `method == 0`, with a two-line comment explaining that 0 is GET in Volley's Request.Method, and only then calls Util.formatURL to append the request params. The queued-request matcher later in the class repeats the same bare `r.getMethodType() == 0` test before comparing URLs case-insensitively. The magic number hides intent, and the two places could drift apart if one is edited without the other.

I'll compare against com.android.volley.Request.Method.GET in both spots. I'll write it fully qualified because this class probably has its own Request type, which would clash with an import. Another option is to wrap the test in a shared helper, but with only two call sites the constant is enough and keeps the change small. The behaviour stays the same, since the comment already says Method.GET is 0. I can cut the comment down to "Only GET gets the params appended." A test should confirm that GET requests still get formatted URLs, that POST requests don't, and that cancel-style matching still finds GET requests by their formatted URL.